Every event currently goes out the same way whatever the user answers on the start-up disclosure dialog. When the user allows, events should also reach the Metrica library with their personal fields. When the user picks "Not now", events should carry no personal field, such as the typed sign-in phone number, and the library should get none of it.

Today the shared event reporter, eventReporterProvider, is built from trackerModule and reporterDispatcherProvider alone, through SwitchProvider (the name is unclear). So it knows nothing of the disclosure answer or the throwable handler. screenStateProvider already wraps disclosureSettingsProvider, and reporterDispatcherProvider is built on top of it. The reporter itself still does not consult that state when deciding what to send. lifecycleListenerProvider and activationReporterProvider both take eventReporterProvider. Rather than threading the disclosure choice into each of those consumers, I will swap this one binding for ModuleFactory2 and give it throwableHandlerProvider, screenStateProvider and reporterDispatcherProvider. Its constructor order and its filtering behaviour still need a look. screenStateProvider is not wrapped in DoubleCheck, so the factory probably reads the current answer each time, which matters if the answer is given after startup.

The test helper that launches the app needs a way to choose the dialog button. The tests should pin down two paths. With "Allow", the venue-dialog events reaching the library match those in the general reporter, and user_auth_phone arrives as "12025550123". With "Not now", the phone page's send to the general reporter carries only meta_tag screen_auth_phone, and no library event holds user_auth_phone.